The composable text-style properties on NsiTypography (the heading, text, small and large styles) use lower camel case. Other style objects in the codebase probably use PascalCase for similar composable getters. Rename every one of these properties to PascalCase so the naming is consistent and follows Compose conventions for theme-style accessors. Each property's style and colour must stay exactly as it is.

NsiTypography exposes a set of properties, headingBold2xl, headingBold3xl, heading2xl, headingBoldXl, textBase, textBoldBase, textBoldSm, textSm, textXs and textLg. Each has a @Composable getter that takes the matching NesTypography style and applies withColor. The heading styles and the small and extra-small text styles get headerColor. The base and large text styles get textBody. The documentation comment on the small styles describes that split. These names are lower camel case, which is probably out of line with how the project names composable style accessors, and that inconsistency is the only problem. Nothing about the styling itself is wrong.

I am renaming each property to PascalCase: HeadingBold2xl, TextBase, TextLg and so on. I am leaving the getters, the NesTypography sources and the colour choices untouched, so every style renders as before. I am not adding deprecated aliases with the old names. The object looks internal to this module, so updating the call sites is cheaper than keeping duplicates. Every usage of the old names elsewhere in the project still has to be found and changed, or the build breaks. I also need to check any previews or screenshot tests that reference them. If there are screenshot tests, they should show no visual difference, and that is the main thing to confirm.